The accessor pair on ParentNewsPaperModel is misspelled as "Mdoel" (getNewsPaperMdoelList / setNewsPaperMdoelList). It doesn't match the field newsPaperModelList and is awkward to find and read. The accessors should be spelled correctly, and JSON parsing must not change.

The class keeps the page of results in the field newsPaperModelList. Its getter and setter are spelled "Mdoel", and so is the setter's parameter. A comment above them notes that Gson reads and writes the field directly, not the methods. So fixing the method names cannot change how responses are parsed, and I keep the field name as it is. Once the names are right, that comment only explains away the old typo, so I drop it. The setter's parameter gets the corrected spelling too.

There is no compatibility shim to keep, so every caller has to move to the new names. NewspaperFragment calls the getter in the pagination loop, which appends response.body() items and then notifies an insert at the previous size. It calls it again in the empty-result check that shows the snackbar. I update those calls. Other call sites, such as tests or other fragments, still need a search. A test should confirm that a parsed response still fills the list through the new getter.